In the forum main area, re-measuring the header rebuilds the topic pages' list views. After that rebuild, the topic rows no longer show their authors. Rows should keep their author names through a header re-layout, so the forum list stays correct while the user browses.

ForumTopicsFragment.onCreateView makes a new TopicListAdapter every time it runs. When the activity calls updateHeaderLayout, the pages' views are recreated, and each page gets a fresh adapter. The adapter is what holds the topics' authors, so rows drawn after the rebuild probably lose the author name even though the topics themselves are still listed. The smallest fix is to create the adapter only when the field is null and reuse it for the new LoadMoreListView. That keeps the authors without fetching them again, and it is better than re-requesting the data on every view re-creation. I still need to check that reusing the adapter with a new list view leaves no stale references to the old views.

In ForumMainAreaActivityTest, after the essence page loads tid 105, the test should call forum.updateHeaderLayout() and idle the main looper. It should then fetch the rebuilt page and build the first row after the header views. That row's row_text should start with the author "驾考达人". This pins down that the authors survive the rebuild. The test needs assertTrue imported.